The words edit screen needs to show the thumbnail of the currently selected role. It looks the role up by id in a shared role table on MainTabsActivity, but no such table exists there, so that screen cannot resolve roles and does not compile. Provide it.

WordsEditActivity's loadRoleThumb checks MainTabsActivity.roleMap for null and then asks whether it contains currentRoleId. If so, it loads that role's thumb_picture_url into the cover image. MainTabsActivity declares no such member today, so the reference has nothing to bind to. The simplest fix is to add what the caller already expects: a public static Map<String, RoleBean> on MainTabsActivity, keyed by role id as a String. That means importing RoleBean and java.util.Map. I'll add a short comment noting the map is there for the words edit page.

I'm leaving it uninitialised on purpose. The caller already guards against null and checks containsKey, so a screen opened before the map is filled simply shows no thumbnail. Whatever code loads the role list still has to fill the map, and I need to confirm where that happens.